The app still sends its backend requests, such as loading a farm's member list and inviting a member by phone number, over plain HTTP. All API traffic should go over HTTPS instead, with the same endpoints and parameters, so that requests keep working wherever cleartext HTTP is refused or unwanted.

In FarmPersonListActivity, loadPersons and invite each post to a full URL written inline with an http scheme. The same inline pattern recurs throughout the app: login, user info, messages, farm records, update checks and more. Several different hostnames appear across those call sites. So the fix is not local; every hardcoded endpoint needs the same scheme change. That includes files beyond this activity, and I am changing their "http://" literals too.

The repetition suggests pulling out a shared base URL. The hosts differ between call sites, though, and centralising them would be a larger refactor that mixes concerns. I am keeping this to a mechanical scheme swap. Paths, tags, params and callbacks stay unchanged, so behaviour differs only in transport. Each host probably has to serve a valid certificate, and that still needs checking. A test should check that no OkGo.post URL in the app still starts with http:// and that these two requests hit the https endpoint.